The view binding classes in the exam module, such as the one for the search result row, are built on a project-local helper package, bindingsupport, which provides LayoutBinding and BindingViews. They should use the standard AndroidX view binding library instead. Then these classes match what the platform tooling expects, callers that take a ViewBinding can accept them, and the project no longer carries its own copy of that support code. Binding behaviour must stay the same: the same required views, checked in the same order, with the same casts.

Right now ExamSearchItemBinding implements bindingsupport.LayoutBinding. Its bind method looks up six children in a fixed order: amount, image, name, speed, speedTxt, use. Each lookup goes through BindingViews.findChildView, then a cast. The first null breaks out of the labelled missingId block, and id still holds the resource that was missing. The AndroidX library covers the same ground: androidx.viewbinding.ViewBinding is the interface and ViewBindings.findChildViewById is the lookup. So this is a one-for-one swap of the interface and the helper call. The lookups, their order and the casts stay exactly as they are.

I could keep bindingsupport and only rename things inside it, or make it a thin forwarder to AndroidX. Either way the project would still own a duplicate type that isn't a ViewBinding, and anything expecting the real interface would reject these classes. Switching each binding straight to the library is cleaner. The same edit has to reach every other generated binding too: the guide overlay, the question root layout, the subject row, the chapter activity, and any others still on the old imports. The build probably needs the viewbinding dependency or buildFeatures flag. Whether bindingsupport can then be deleted, and whether anything else still refers to it, still needs a look.

There are edge cases around the contract that must hold. ViewBindings.findChildViewById should return null for an absent id, just as the old helper did. If it does, the missing-id path still names the first missing view. A view of the wrong type, such as a non-ProgressBar under speed, should still throw ClassCastException rather than be reported as missing. A test should inflate the row and check that all six fields bind. It should also remove each id in turn and check that the error message names that id.